The login screen's in-app update check, its failure snackbar and its splash fragment setup all call methods by short, unclear names such as d(), a(), S(), r() and i(). Nobody can tell what these calls do without digging, and they are easy to get wrong. Each call should use the library's documented method name, and the screen should behave exactly as it does now.

Today LoginActivity logs the update availability and the available version code with appUpdateInfo.d() and appUpdateInfo.a(). It starts the update through viewModel.appUpdateManager.a(...) with update type 1, and shows the failure snackbar with .S(). It puts SplashFragment into fl_container with beginTransaction().r(...).i(). Going by the log text and the arguments, these are probably updateAvailability(), availableVersionCode(), startUpdateFlowForResult(...), show(), replace(...) and commit(). I will use those names. I will not wrap the calls in helpers, because a thin layer would only hide the same calls again. The arguments stay as they are: the appUpdateInfo, the literal update type 1, the "SplashFragment" tag and the R.id.fl_container container.

Each new name has to match the method the old call actually reached. If a.k.a. one is wrong, say commit() in place of a different commit variant, the screen would change its behaviour without any warning. The same kind of calls appear in SetupNavigator: the fragment lifecycle override becomes onFragmentResumed, and the back-stack pop becomes popBackStack. Other files probably need a look for the same pattern. A test should check three things: the update flow starts with the given appUpdateInfo, a failed update shows the snackbar and then continues to the login transition, and the splash fragment ends up in the container under its tag.